Across the help and BBS screens, toasts are created by passing a bare 0 as the duration argument to Toast.makeText. It works, because 0 happens to be the short duration, but it is a magic number. Readers must already know what it means, and lint flags these calls. We want every toast in this activity, and the related screens, to state its duration with the framework's named constant. The user-visible behaviour must stay exactly as it is: same messages, same short display time, same places. Only the readability and the warnings should change.

In MyAskHelpActivity every Toast.makeText call passes the literal 0 as its duration. The calls sit in the voice-download failure callback, the initial help fetch failure paths, the refresh path, and the load-more path. Android defines Toast.LENGTH_SHORT as 0, so each toast already shows for the short duration. Nothing is broken at runtime. The problem is that a reader cannot tell the intent from the literal, and lint reports each call as a wrong-constant usage. One related screen even carried a comment explaining that 0 means LENGTH_SHORT, which is a sign the literal wasn't self-explanatory.

The fix is a mechanical substitution of Toast.LENGTH_SHORT for 0 at every call site. It is not a switch to LENGTH_LONG, and it does not wrap the calls in a helper. Keeping the same constant value means the compiled behaviour is the same. A shared toast utility might look tidier, but it would touch more code than the cleanup warrants. It would also drift from how the other screens are being cleaned at the same time. I am leaving the surrounding logic alone on purpose. That includes the currentPage-- rollback after a non-"1" result, which after a failed first load leaves the counter at -1 so the next pull requests page 0. The refreshFinish(1) and loadmoreFinish(1) calls stay as they are too. Both load-more failure branches use the same text, "获取我的求助失败", and I keep that as it is.

The same cleanup goes into the sibling files: AskHelpToMeActivity, MyAsk4HelpAdapter, TxCrHelp2RgnLeaderActivity, BbsCreateHelpActivity and BbsDetailActivity. Other nearby literals get similar treatment there, such as setResult(0) becoming RESULT_CANCELED, along with small import and cast tidy-ups. There are no real edge cases, because the constant equals the literal. A test would only need to confirm that each failure path still shows its exact message with LENGTH_SHORT. Beyond that, a clean lint pass on the Toast-duration rule is the meaningful check.